Pressing delete on a reminder popup stores 6 in the monitor's frequency instead of clearing its missed-measurement status. It also only shows an alarm toast, so the pending alarm for that notification stays in place. Delete should clear the status and dismiss the reminder's alarm, matching the other popup buttons.

Right now the delete listener loads the monitor with getMonitor2(reminderId) and calls setFrequency(6). It saves that through popup.dataStore, then calls broadcastToast with popup.alarmId. The medication and insulin recorders treat 6 as the value that clears missed-measurement status 5, and they set it through setStatus. So 6 written into frequency corrupts the schedule and leaves the status untouched. The popup also now exposes its store as database and its id as notificationId, so this listener has to follow those names.

I'll use setStatus(6) and put the monitor back through popup.database. I'll replace the toast with AppUtil.removeAlarm on notificationId, which is what the option and snooze listeners do. The order stays the same: save first, then remove the alarm, then stop MFCService. The comment above still says "frequency", so I'll correct it. A test should check that the saved monitor has status 6 and an unchanged frequency, and that the alarm for notificationId is removed.